Tests that need a view on main's screen each build one by hand: create the wrapper, initialize it with the activity's BA, and add it to the activity at 0, 0 with a size. ModDrawablesTest and GlobalTest repeat this. Test subclasses should get one shared way to do it.

AppTest already gives subclasses ba(), which returns start.activityBA, and lets them reach start._activity. Each test that needs a view still repeats the same three steps. It creates the wrapper, calls Initialize(ba(), ""), and then calls start._activity.AddView(view.getObject(), 0, 0, width, height). ModDrawablesTest does this for a 25 by 15 PanelWrapper and GlobalTest for a 100 by 40 LabelWrapper. The only difference is the wrapper type and the size.

I'll put a protected generic helper in AppTest, bounded by ViewWrapper<?>. It takes an uninitialized wrapper plus a width and height and hands back the same typed instance. That way callers can keep chaining type-specific setters such as setText or setBackground with no cast. The caller still passes in the new instance, since a reflective constructor isn't worth it. Both test classes then call the helper instead of doing the steps inline. The existing tests cover the change: they should keep passing with the same sizes, which shows the behaviour is unchanged.